The payment countdown on the check-and-pay screen shows the wrong time when more than an hour remains: the hours vanish, and a remainder of exactly one minute is not shown as a minute. Its timer also keeps running after the screen closes. It should show the true remaining minutes and seconds and stop when the screen goes away.

The formatting helper splits `time` into hours `i`, then into minutes `m` and seconds `y`. It returns only `m + ":" + y`, so any whole hours are lost and 3700 seconds show as one minute and change. Inside the over-an-hour branch, the leftover `h` (probably the remainder after removing hours) is only split into minutes when `h > 60`. A leftover of exactly 60 is therefore not turned into one minute. I'll change that test to `>=` and return `(i * 60 + m)` as the minute part. That keeps the countdown in a single minutes:seconds format, which I prefer over adding an hours field the layout probably isn't built for. Exactly 3600 still takes the else branch and gives 60:0. Seconds stay unpadded, as they are now.

The activity never cancels `myCountDownTimer`. It probably keeps ticking and touching views after the user leaves. I'll override `onDestroy`, cancel the timer if it is non-null, and then call super. Tests should cover 3599, 3600, 3660 and 3700 seconds, plus finishing the activity while the countdown is running.